Adapters, activities and fragments across the app still put explicit casts like (TextView) in front of findViewById. Lint flags these as redundant, which clutters the warnings list. Remove these unnecessary casts everywhere so the code is cleaner and the real warnings stand out.

In DownlineMemberAdapter's ViewHolder, the four fields tvMemberId, tvMemberName, tvMemberNobileNo and tvMemberEmail are each assigned from itemView.findViewById with an explicit (TextView) cast. The cast is redundant, probably because the project compiles against an API level where findViewById is generic. In that case the type is inferred from the assignment target, so each cast is noise that lint reports. The obvious fix is to drop the cast and let inference do the work. I will not rename the misspelled tvMemberNobileNo, since the layout id matches it and renaming would spread the change.

Behaviour does not change. If an id is missing or has a different view type, it still fails at runtime in the same way as with the cast. The same cleanup goes into the other adapters, activities and fragments, including the action-view badge lookup, so the pattern is consistent. No new test is needed. A successful build and an unchanged list display for downline members are enough to confirm it.